Generated serializers report an unknown element index through a helper class named SerializationErrors. That class is imported from three different packages: serialerrors, errors and decoding. Unknown indices should be reported through one shared decoding error helper, so every serializer fails the same way and there are no duplicate helpers to maintain.

In RecommendationsTordaTro, the deserialize loop accepts only element index 0, which is "data". Any other index that is not the end marker goes to SerializationErrors.throwUnknownField from the serialerrors package, followed by return null. Other serializers call a method with the same name, but the class comes from errors or decoding instead. That probably means three copies of the same helper. I am consolidating on the decoding package and the DecodingErrors.unknownIndex entry point rather than choosing one of the existing SerializationErrors classes. A new name makes it clear when a call site has not been migrated yet.

This file only needs its import and its single call site updated. The return null after the call stays as it is, because the compiler does not know the helper always throws. The Kotlin serializers use it as a when branch, so I still need to check that it is declared so it type-checks there. The leftover comments that mention throwUnknownField are now stale. Any SerializationErrors class that ends up with no callers can be removed once all callers are moved. A test should feed an index other than 0 and assert that decoding throws rather than returning null.